In the shop's quantity picker, and in the event command that asks the player for a number, a single key press often counts two or three times. Holding a direction runs the quantity straight up to its cap. That makes it hard to buy or sell an exact amount or to enter a chosen value. Each fresh press should move the value by exactly one step, however long the key is held or polled. Repeated taps should still climb to the usual limits: 9 when buying, and the owned count when selling.

The selection loops poll the canvas key states about every 100 ms and act on whatever keys are down at that moment. A key held across several reads therefore acts on each of them. MicroEmulator also reports a tap at the read after its release, so even a quick tap can be counted more than once. The shop tests currently rely on this: they hold right for 1500 ms and expect the quantity to sit at its cap. The number-input event test taps up together with fire and expects a single increment.

A time-based debounce, such as sleeping after each accepted key, is fragile against the emulator's late report. I would rather add edge detection in Display2. A new pressedKeys helper returns the key states only when they differ from the previous read, and 0 otherwise. The last-read state lives in a static heldKeys. waitForKeyRelease resets it to 0, so the first press on the screen that follows still acts. One consequence is that a change from one key combination to another counts as a fresh press. Because the state is shared, every loop that should act once per press probably needs to call this helper instead of reading getKeyStates directly. The shop and input-command loops need checking for that.

The tests should pin down three things. First, right held for 350 ms raises the quantity by exactly one, which shows up as gold going from 220 to 200 when buying and ending at 5 after the sale. Second, repeated taps still stop at 9 when buying and at the 2 still owned when selling. Third, in EventsTest, held up followed by taps stores 4, and the exit test taps fire instead of holding it.